The API status codes are written as bare numbers, such as 200 and 402, wherever the app handles server replies. The meaning is unclear, and a change has to be made at every call site. The code checks should have names that describe them and be defined in one shared place.

In LanguageAdapter, OnApiResponse reads "status" from the JSON reply. When it equals 200, it calls deleteRecordFromLocal for the row. Any other value leaves the row in place. A reply without "status" throws, and the exception is only printed. The Skill, Hobby, Training, Experience, Other, Qualification, Resume and ReportLanguage adapters repeat the same literal 200 check. ResumePage compares against 200 and 402. I want these codes to have names, so I'll compare against constants in ServerUtils, which sits beside ApiService in the data.server package.

I could add a private constant in each adapter or in BaseRAdapter. That wouldn't help fragments like ResumePage, and it would leave the codes spread around. Putting them on ServerUtils gives one place for them. Each file needs the import, and the constant values must stay 200 and 402. If they stay the same, behaviour doesn't change: a non-200 status, or a missing "status", still leaves the row in place. A test should confirm that a 200 reply deletes the row and a 402 reply leaves it in place. Other call sites that still use literal codes probably need a look too.